On the department pages, the permission prompt for calling the department phone number is raised on behalf of the host activity. The user's answer therefore reaches the activity and not the page that asked. Each page should receive its own permission result, so that granting permission places the call from that page.

Right now DepartmentFragment asks for CALL_PHONE through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult. DepartmentDetailsActivity works around this. It remembers the on-screen page in setPrimaryItem, sets the pager to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and forwards the result to that one page. It must not forward to every page, because the ViewPager keeps neighbouring pages alive and they would dial too. f_d_bed has the same pattern. The workaround is fragile, because it depends on the page on screen still being the one that asked.

I will call the fragment's own requestPermissions, and the same in f_d_bed. The FragmentManager then routes the result back to the requesting fragment only. With that in place, the activity override, currentFragment, the setPrimaryItem hook and the resume-only behavior are no longer needed. The ActivityCompat import goes too. I still need to check that each fragment's onRequestPermissionsResult handles CALL_PERMISSION_REQUEST_CODE. A test should confirm that granting permission triggers exactly one call, from the page that asked, even after swiping.